A locomotive carrying a passenger that needs a block underneath it, such as a torch, carpet or redstone dust, does not move it properly. Often the passenger is judged unable to stand at the destination and gets left behind, even though it would sit on the locomotive there. Even when it is allowed to move, it can break off and drop as an item while the old spot is cleared. Supported passengers should travel with the locomotive intact and without drops, because these are exactly the blocks people expect to ride on it.

Right now the move runs in this order. First it decides whether to take the passenger, which includes a check that it can stand at the destination. Then it snapshots the passenger and the locomotive, removes both block entities and sets the old locomotive position to air. Only after that does it install the locomotive at `target` and clear `above`. There are two problems with this. The survival check runs at `target.above()` while nothing is below it yet, so anything that needs support fails the check and gets skipped. And because the old locomotive block becomes air while the passenger is still sitting on it, the passenger probably loses its support. The write leaves out the neighbour-update flag but does not suppress shape updates, so the block above can react, break and drop.

I will reorder the steps instead of loosening the check. First I set `tile.lastMove` and take the snapshot, then call `install(server,target,state,data)` before any passenger logic, so the destination test sees the locomotive underneath. After the block entities are removed, I clear `above` to air before clearing `pos`, so the passenger is already gone when its support vanishes. Another option would be to add a flag that suppresses shape updates on the old position. But that still leaves the destination check wrong, and it hides real state changes. Changing the order fixes both problems using the existing flags. The comments about lastMove and about notifying neighbours once at the end move along with the code.

Some edge cases need care. The locomotive is now placed before `AE2Compat.begin` or `prepareToMove` runs. A skipped passenger was already left in place while the locomotive moved, so that stays the same, and a failed transfer still leaves the locomotive at `target` as it did before. The snapshot must still be taken after `lastMove` is set. I should check that `target` can never equal `above`, because installing first would then overwrite the passenger before it is read.

A test should move a locomotive carrying a torch or carpet. It should assert that the passenger ends up at `target.above()`, that the old position and `above` are both air, and that no item entities appear. A second case should check that an unbreakable passenger such as bedrock is still left in place.